The footer binding's inflate methods call helpers with opaque, unclear names, `c.l.g_2.a()` and `ViewDataBinding.a(...)`, instead of the standard data-binding API. That makes the class hard to read. It also ties it to names that may not match the data-binding library the project builds against. The footer binding should call the library's real, documented entry points, like the other generated bindings.

Right now the three-argument `inflate` on `FooterBinding` gets its default binding component from `c.l.g_2.a()`, a name that is unclear to me. It then delegates to the deprecated four-argument overload. That overload calls `ViewDataBinding.a(...)` with `R.layout.item_footer` and casts the result to `FooterBinding`. I'll point both calls at the public data-binding API: `DataBindingUtil.getDefaultComponent()` for the component and `ViewDataBinding.inflateInternal(...)` for the inflation, with the import added.

I'm not adding a local shim that keeps the short names. The goal is readable code that depends only on the library. The sibling binding classes (skin item, categories, preview, and the others) already make the same swap, so they all agree, and any leftover callers of `c.l.g_2` elsewhere still need a look. The arguments, the layout ID and the cast stay the same, so behaviour should not change. A layout whose binding type differs still throws `ClassCastException`. A test should inflate `item_footer` through the three-argument overload and check that it returns a `FooterBinding` whose root view is not null.